The paged post list that opens for featured or refined posts is called PostListView2. That name says nothing about what the screen is, so it is hard to find and easy to confuse with the other post list views. I want the class renamed to describe its role, with all references and tests updated to match.

PostListView2 is the paged post list view. It holds pageSize, pageIndex, a MyListView, a PostListAdapter4 and the posts list. In the forum tests, clicking item 2 in the forum's PostListView opens this screen as the top view, and the screen is titled "Featured posts". The trailing "2" gives no hint of that. Renaming the class to RefinedPostListView ties it to the refinedCount entry the forum list shows. I am renaming only. The class body, pageIndex handling and constructor signature stay as they are, so behaviour does not change.

The helper classes typed on the owner have to follow the rename. These are EmptyRetryClickListener, PostListRefreshListener, PostListLoadMoreListener, PostItemClickListener3 and PostListAdapter4, each of which takes and stores the view. ForumScreensTest casts top() to the view in two tests, and both casts need the new type. Any remaining references elsewhere still need a search. The existing tests already pin down the useful facts: the opened screen is of the renamed type, it settles to the expected post count, and its title stays "Featured posts".